The TFTP server does not cope with a single lost packet. When a client fetches a file and one data block or its ACK is dropped, the server waits up to an hour before anything happens. When a client uploads a file and the server's ACK is lost, the client's repeated block is written into the file a second time. The server also stops listening for good after an hour with no requests. Lost packets should be recovered within seconds without corrupting files, and an idle server should keep waiting for requests.

Today the server makes one TFTP socket with a receive timeout of MAX_TIMEOUT, one hour, and uses it for everything. For a read request it sends a block, then calls tftp.receive() once. Any non-ACK ends the transfer, and the block number in an ACK is never compared. A lost DATA or ACK leaves the server blocked for the full hour, and the transfer then dies in the catch block. On the write side, each DATA packet with a nonzero length is written to the output stream no matter what its block number is. So a client that resends block n because our ACK went missing gets that block appended twice. In checkForRequests, any exception from receive, a timeout included, logs "TFTP recieve failed" and returns, so one idle hour ends the loop.

For sending, I considered just lowering the socket timeout everywhere. That would break the idle wait in checkForRequests, which should stay long. Instead I set the timeout to TFTP.DEFAULT_TIMEOUT only around the send loop and restore MAX_TIMEOUT in the finally block. The restore can itself fail if stopTFTP closed the socket mid-transfer, so I catch and log that rather than let it hide the in.close() that follows. Inside the loop I keep receiving until I get a usable packet. On SocketTimeoutException I resend the same packet up to TFTPClient.DEFAULT_MAX_TIMEOUTS times, giving up and rethrowing on the timeout after that. I reuse commons-net's constants instead of inventing my own numbers.

An ACK whose block number differs from send.getBlockNumber() & 0xFFFF is dropped and the wait continues. This is typically a late duplicate ACK of the previous block. Answering it by resending would set off the usual duplicate-ACK cascade. The mask matters because block numbers are 16 bits on the wire and would not match after a wrap. One side effect is that a stream of stray ACKs resets nothing and counts toward no limit; only real timeouts count. Any non-ACK packet still ends the transfer as before.

On the receiving side, I compare the DATA block number with packetNumber & 0xFFFF. If they differ, I treat the packet as a repeat of the previous block. I don't write it. I decrement packetNumber and set it as the block number in initialAck, so the normal path sends the ACK for the previous block again and the expected number comes back around afterward. This is probably only right when the mismatch really is the previous block. I still need to check how packetNumber is advanced after the ACK goes out, to be sure the decrement nets out. Only a matching block reaches the zero-length and short-block checks, so completion logic is unchanged for real data.

checkForRequests gets its own catch for SocketTimeoutException that just continues. The hour-long timeout then simply renews, and the loop returns only on other failures, such as the socket being closed by stopTFTP. I'll update the comments on MAX_TIMEOUT and checkForRequests to match, and add the imports for SocketTimeoutException and TFTPClient.

A test should cover both directions against a running server. For an upload of 600 bytes, the client sends block 1, block 1 again, then block 2. It should get ACKs numbered 1, 1, 2, and the stored file must equal the 600 bytes exactly, with no duplicate. For a download of the same 600 bytes, the client does not ACK block 1 at first. It should see block 1 arrive a second time, then ACK it and get block 2 with 600 minus MAX_DATA_LENGTH bytes. The client needs a generous receive timeout so the server's retransmission has time to arrive.